The print-job tests pass for reasons a real user would never meet. Several classes force an unusually tall screen with a per-class qualifier just so the gallery grid fits, and the tests press buttons directly even when they are hidden, covered or on a page the user has not reached yet. I want these jobs to run at the runner's normal screen size and to press only what a user could actually see and touch, so a hidden or wrong button fails the test.

Right now WallFrameJobsTest, and the photo print and ID photo tests alongside it, carry Config qualifiers such as w400dp-h2400dp or w360dp-h1600dp. The comment says why: layout_gallery stacks everything in one column, so the grid only shows on a tall screen. Their clicks go through performClick, which fires the listener whatever the view's visibility is. Together these hide real flaws. The ID test "closes" IdGuideDlg via txtClose although the guide's first page shows only "다음", and the aluminum job saves through btnNext, which is probably not the control a user presses on that screen. I'd rather fix the tests than keep a tall screen in each class. Once they run at the default size, whether the grid still shows without the tall qualifier needs a look.

I'm routing every press through AppRunner.tap, which should refuse a view a user could not reach. The tests then have to follow the real path: the ID guide needs txtOk before txtClose, and the aluminum job saves through imageSave. The xbanner btnMake press goes through the same tap. The other test files need the same import and call changes. The tests should pin down that each job still ends with the expected cart type, such as CART_TYPE_ALUMINUM, when run at the default size.